The job tests for wallet, life, share and follow each carry their own private copies of the same helpers. Two wallet tests repeat the same six steps to pick the first bank card on the withdrawal screen. Both the wallet and life tests define an identical recursive calendar day-tapping routine. The share and follow tests each carry their own backend calls to find a content id by title and to follow a user. This duplication makes the tests harder to maintain, because any fix has to be repeated in every copy. I want each helper defined once and the tests to behave exactly as they do now.

In WalletJobsTest, two tests walk the same path to pick a card. One is the withdrawal test that checks the card name afterward. The other is the validation test that first gets the "请选择银行卡" toast. Each taps tv_bank_name, takes the next started activity for result, builds BankCardActivity from that intent and calls Backend.idle(). It then clicks the first child of rv_card and feeds the result code and intent back with receiveResult. The wallet file also has a private tapDay that walks a view tree, clicks the view whose tag equals the CalendarDay, and returns true on the first hit. LifeJobsTest has a byte-for-byte twin of that method, with only the doc comment worded differently.

The cause is simply that each test class grew its own helpers. Where the duplication sits inside one class, a private static helper in that class is enough. The card flow only happens in WalletJobsTest, so I'll put it in a private static chooseFirstCard(WithdrawalsActivity) there. It keeps the exact order of steps, including the idle before the list click, because the card list loads from the backend. Where a helper is shared across classes, Backend is the natural home. It is already the final utility class that all these tests call for login, release and idle. That covers tapDay, and also the rid-by-title lookup from ShareJobsTest and follow from FollowJobsTest.

I could instead make a common base test class. That would force an inheritance relationship on classes that today only share static calls, and Backend already plays the shared role. For the card flow, I could push it into Backend too. But it depends on WithdrawalsActivity, BankCardActivity and Robolectric shadows that only the wallet tests use, so keeping it local avoids spreading screen-specific knowledge.

Moving tapDay means Backend needs imports for View, ViewGroup and CalendarDay. The method must become public static, and its recursion stays the same, so it still stops at the first match. In WalletJobsTest the calendar taps become Backend.tapDay for today and for the first day of the range. The first-day choice is still day 1, or day 2 when today is the 1st. That keeps the "请选择开始时间和结束时间" toast check and the count of 3 income items meaningful. In LifeJobsTest the three calls after swiping become Backend.tapDay, and the private copy goes away. The ViewGroup and View imports there are probably still used elsewhere, but that needs a look.

For the other two helpers I'll add a private apis() in Backend that wraps RetrofitHelper.getInstance().create(RuntimeEnvironment.getApplication()). The existing insertRelease and uploadImg calls will route through it as well. rid keeps its searchContent arguments and takes the first result's rid. follow keeps its queryFellowOrNot call with the signStr signature. The local apis() in ShareJobsTest and api() in FollowJobsTest are probably still used by other helpers there, so I'll leave them. Unused imports such as UIUtils in FollowJobsTest need checking.

No new tests are needed, since this is a behavior-preserving refactor. The existing tests are what must pin it down. The withdrawal test must still see the "中国工商银行" card label after chooseFirstCard. The validation test must still move from the card toast to "请输入提现金额". The wallet date filter must still produce 3 items, and the life online-time test must still show 2 days and "4.00". The past-date tap must still toast "在线时间不能早于当前日期". The share and follow tests must pass unchanged using the Backend versions.